The classes that route calls through PatchProxy do not agree on what their redirect field is called. One class uses changeRedirect, another quickRedirect, another patchRedirect. The QR class reads its field into a local copy at the top of every method before passing it on. Anything that finds or sets this field by name, and anyone reading these classes side by side, has to handle every variant. I want each of these classes to expose the same public static ChangeQuickRedirect field under the single name changeQuickRedirect. Each method should hand that field to PatchProxy the same plain way.

In the QR class, every method starts the same way: it builds the argument array, copies the static changeQuickRedirect into a local changeQuickRedirect2, and passes that local to PatchProxy.isSupport and then to PatchProxy.accessDispatch. This covers the static initializer, the constructor, checkRoot, checkSimulation, checkEnv, checkParam, FF1, SHA256, SHA512, checkSafe, encrypt and decrypt. The field already has the conventional name here. The local copy is the only thing that sets this class's handling of the field apart from the others, which pass their field straight through.

The real inconsistency is across classes. NetworkLogUtils declares changeRedirect, UserSession declares quickRedirect and QrCodePrefs declares patchRedirect. Every guard in those classes reads the field by that local name. Whatever installs redirects probably locates the field by name or at least expects one shape. Several names mean either special handling in that code or classes whose redirect is never set. I can't confirm which without checking the consumer, so I treat a single name as the contract. I rename each field to changeQuickRedirect and update every isSupport and accessDispatch call in those classes, including their static initializers.

For the QR class I drop the local copy and pass changeQuickRedirect directly, so it matches the others. I considered the opposite, adding the local copy to every other class. It would be more code for no benefit, and the other classes already read the field directly. There is one small difference to accept. With the local copy, both PatchProxy calls in a method are sure to see the same reference. With direct reads, the field is read once for isSupport and again for accessDispatch. If something reassigned the field between those two reads, the two calls could get different objects. Redirects are probably installed before these classes are used, and the other classes already behave this way. Still, I want to keep this in mind rather than pretend the two forms are identical.

The static initializer needs care. It reads changeQuickRedirect by simple name. Java only allows that if the field is declared textually before the static block, which it probably is, since the local copy already read it there. Renaming in the other classes does not change where their fields are declared, only what they are called. The documented outcomes of a patched static initializer stay as they are. In the QR class, TAG ends up null; in NetworkLogUtils, dateFormat is left unset; in UserSession, callbacks is left unset. The method hashes, the 4611686018427387904L flag, the isStatic arguments and the Class arrays passed to PatchProxy all stay the same.

Beyond these files, anything that refers to changeRedirect, quickRedirect or patchRedirect by name will break. That includes patch classes, reflection-based setup, build or keep rules, and tests. The whole project needs a search for those names, and any other class with a non-standard redirect field should get the same rename. Since all three fields are public static, callers outside the class could be touching them directly, and those would fail to compile rather than fail quietly, which helps.

A test should check by reflection that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that the old names are gone. Then, for a representative method in each class, it should set the field to a redirect that reports support for that method's hash. It should confirm that accessDispatch receives that same redirect object and that its result is returned. With the field null or not supporting the method, the normal body should run. For the QR class, one static method such as SHA256 and one instance path such as the constructor are enough to cover both the null and the this receiver.